The exam banner on the main screen is looked up by an ID that no longer matches its view ID in the layout, so the code that loads and rotates the banner images points at the wrong resource. It should target the banner's current ID so the carousel keeps showing and rotating images.

In MainActivity2, after the image URLs are collected, the code calls findViewById<Banner>(R.id.banner_exam_main) in both branches. When mImageUrlList has more than one entry it sets a 5000 ms delay. Otherwise it sets 500000000 ms so the single image effectively never flips. The banner's ID in the layout is probably bannerExam_main now, so the old constant either no longer compiles or resolves to nothing. In that case the findViewById lookup fails and the image setup never takes effect.

The fix is to use R.id.bannerExam_main in both branches. I considered switching to the generated binding field, since this is a BaseMVVMActivity with ActivityMain2Binding. But keeping findViewById limits the change to the ID. I still need to check the layout for the exact ID, and search for other uses of the old name elsewhere. A test should confirm that the banner is found and started, both with several images and with a single image.